Composable lambdas and click handlers across the app return the unit value through an opaque alias, `aa.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper class. All these returns should use the standard unit singleton directly, with no change in behavior.

In `DispatchContent.invoke`, both switch branches first call a composable: `CameraControls.ShutterButton` in one and `FunctionTypeUtils.ActionButton` in the default. Each then returns `C_2.a`, imported from `aa`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, so `C_2.a` is clearly meant to be the unit value. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says this plainly and drops the dependency on `aa.C_2`. I considered keeping `C_2` and only renaming it, but the standard singleton already exists, so a second alias adds nothing.

The swap should be done consistently across every implementer of the `na` function interfaces. Some files reference `aa.C_2.a` fully qualified rather than importing it, so a search for both forms is needed. After that, I need to check whether anything still uses `aa.C_2`.

There is one thing to confirm before calling this a pure swap: that `C_2.a` really is the same instance as `Unit.INSTANCE`. If it is, the change is a no-op. Tests should confirm that each branch still invokes its composable with the same arguments and returns the unit value.